The checkout view model exposes the result of a phone or credential login through a LiveData named stringLiveData2. The name says nothing about what it carries: a Boolean status, not a string. Readers of the view model and of the SMS verification screen that observes it cannot tell what it is for. It should have a name that reflects the login result.

In CheckoutViewModel, the login method calls userRepo.login(args). On success it posts an ApiResult with SUCCESS and it.status to stringLiveData2, then calls loadOrderAndItems. On error it posts ERROR with false and the throwable, and clears loadingLiveData. The field is typed ApiResult<Boolean>, so the "string" in its name is misleading. The "2" only suggests it sits next to stringLiveData, which is a separate String result. I'm renaming it to loginLiveData. Nothing else changes: the type, the values posted, and the loading-flag handling all stay as they are.

Kotlin won't flag stale references on its own in places like data binding, so every use needs updating. The one I know of is SMSVerificationActivity. It observes the field and sets loginSucceeded = true through onResult. Other observers probably don't exist, but I'll search the project, including layout XML, to be sure. No behaviour changes, so tests only need to compile against the new name and still see success and error delivered on it.